Throughout the app, view visibility is set with bare integers such as 0 and 8 instead of the named View constants. That makes the code hard to read and invites mistakes. The calls should use the named constants, and runtime behaviour must stay exactly as it is.

In AttachmentDownloadTask, the attachment branch hides the progress bar with setVisibility(8) once a local file path exists. Here 8 is View.GONE, but a reader has to remember that, or depend on comments like the ones other call sites carry. The same pattern, with 0 for VISIBLE and 8 for GONE, shows up across listeners, tasks and view models. Using View.GONE keeps the value identical, so nothing changes at runtime.

This file does not import android.view.View yet, so I need to add that import. I'm sticking with the framework constant and not adding a local helper or constant, because the other files are moving to View.VISIBLE and View.GONE directly. Every other file I touch also needs the View import checked. A test would only confirm that the progress bar still ends up GONE once the download succeeds.